The Realm model classes (Document, Folder, User, TaskRecord and probably others) each declare that they implement a small interface from the io.realm package, such as io.realm.r0_2 for Document, and mark every accessor with @Override. The models are tied to those external interface types, and the build depends on them. The wanted outcome is that each model stands on its own: it still extends RealmObject, keeps every getter and setter with the same name, signature and behaviour, and compiles without referring to any of those io.realm interfaces.

Right now Document extends RealmObject and implements io.realm.r0_2. Its accessor pairs are all annotated @Override: a/b for id, H/r for folderId, e/f for name, and so on through m0/R0 for showTime. Each getter simply returns its field and each setter simply assigns it, so the interface adds nothing to their behaviour. It only pins the class to a type in the io.realm package whose short, opaque name makes its purpose unclear. Folder has the same arrangement with io.realm.t0_2, User with io.realm.b1_2, and TaskRecord with io.realm.p0_2.

What I want is for the model classes not to depend on those interface types at all. The smallest change that gets there is to drop the implements clause and its import from each class. Once the interface is gone, every @Override on those accessors would become a compile error, because nothing would be left for them to override. So the annotations have to come off too. I keep every method public, with the same name, parameter type, return type and body. Any code that calls these accessors through a Document, Folder, User or TaskRecord reference then keeps compiling and behaving the same.

I considered keeping the interfaces and only making sure they resolve. That would leave the models coupled to types whose names say nothing and whose definition does not belong to the model layer. Renaming the accessors to readable getters and setters would be nicer, but it is a much wider change: every caller would need updating, and the names may matter to how the fields are read and written. This change is about removing the dependency, so the method names stay exactly as they are.

Some edge cases need care. Document's showTime pair, m0 and R0, is indented differently from the rest, but it also carries @Override and must lose it like the others. Document's E0 setter takes a parameter named lockKeyboardSwitch and assigns it through this, which still works unchanged. The boxed fields (deleteTime, switched, stared, encrypted, metaChanged, dataChanged, type) keep their boxed types, so null handling does not change. The RealmObjectProxy import stays where it is. The class javadoc on Document still speaks of "the generated interface" as the only writer of the fields. That wording may be stale afterwards and deserves a look, though I am not changing behaviour around it.

Beyond these four classes, I need to search the project for any use of r0_2, t0_2, b1_2, p0_2 or similar io.realm interface names. That covers variables, parameters, casts and instanceof checks, which would break once the models no longer implement them. Those uses probably need to switch to the concrete model type. Other model classes in the same package likely follow the same pattern and should get the same treatment, so that no model is left half-converted. I also want to confirm that the Realm setup still builds and sees the same fields on each model, since the fields themselves are untouched.

A test should pin down a few things. Each model compiles without the io.realm interfaces. Each setter and getter pair round-trips its value, including null for the boxed Long, Boolean and Integer fields. Document, Folder, User and TaskRecord remain subclasses of RealmObject. A simple reflection check could also assert that these classes no longer implement any interface from the io.realm package, so the dependency does not quietly come back.